The MAC address box has several rough edges. Listeners on its fields can pile up, so each key or click is handled more than once. Pressing keys such as Backspace, Shift or arrows on an empty first field drops a junk character into it. In a sorted or reordered table the renderer shows the MAC from the wrong row. Pasting a MAC into a box that is not in hex-only mode gives the wrong value. Each of these should behave correctly.

Four separate faults sit in the box. First, the field setup code calls addKeyListener(this) and addMouseListener(this) on each field without removing any earlier registration. If that setup runs more than once for the same field, which is probably the case when the box is re-laid-out, keyReleased and the mouse handlers fire several times per event. Removing the listener before adding it keeps exactly one registration and needs no bookkeeping. Second, the keyReleased path for m_first replaces a blank field with the typed char whenever that char is not a space. On key release, modifier and navigation keys give CHAR_UNDEFINED, and Backspace, Tab or Enter give ISO control chars. Those end up written into the field. I will also reject CHAR_UNDEFINED and anything Character.isISOControl reports.

Third, the renderer reads model.getValueAt(row, col) using view indices. With a row sorter or moved columns, that reads the wrong cell. Converting with table.convertRowIndexToModel and convertColumnIndexToModel fixes it. I am keeping the existing BaseTableModel cast, so this stays a call on the model.

Fourth, the paste handler checks the text against six two-digit hex groups, then always calls setValue with the string. When getHexOnly() is false, the box probably expects byte values, not hex text. In that case I will split on ':' or '-' and parse each group as base 16 into an ArrayList<Byte>. Casting to byte wraps values above 0x7F, which is the intended byte pattern. I still need to check that a setValue overload accepting a byte list exists.

Tests should cover four things:
- Repeated setup leaves one listener of each kind per field.
- Backspace on a blank first field leaves it blank.
- A sorted table renders the correct row.
- Pasting "AA-BB-CC-DD-EE-FF" into a box that is not hex-only gives the matching bytes.